The procedure classes for food effects and item ticks wrap every integer literal in a redundant (int) cast. Examples are (int) 1700 in PotionEffect calls and (int) (1) in ItemStack counts. The casts add noise and make the duration and amplifier values harder to read. They should go everywhere, across the mod's procedures, with no change in behaviour.

In the enchanted stew eaten handler, the player gets an item back through ItemHandlerHelper.giveItemToPlayer. Then three PotionEffect instances are applied, with durations 1700, 1600 and 1800 and amplifiers 1, 0 and 5. Every one of those literals, and the stack count 1, is already an int. The (int) casts and the extra parentheses around (1) do nothing. They just clutter lines whose numbers the nearby comments explain in ticks and levels. I drop the casts and keep each literal exactly as it is.

The same pattern appears in the bamboo cup, Roxas, Worldmaker's key and Oblivion procedures, and probably in others. I apply the same cleanup there so the code base is consistent. I don't invent a shared helper or named constants: the values are tuned per item, and the comments already document them. There is no edge case to worry about. Removing a cast from an int literal can't change overload resolution here, because the argument type stays int. The boolean (false) arguments are not casts, so I leave them alone. A test only needs to confirm that the project compiles and that each effect still applies with the same type, duration and amplifier.